The design-system text field DWTextField cannot be used from Kotlin like the other design-system elements. Callers must pass the composer, change flags and a defaults bitmask by hand. Kotlin screens need a plain composable call with named and optional arguments for label, states and trailing icon.

This facade already wraps DWIconButtonKt.DWIconButton in an ordinary Kotlin @Composable that forwards to the Java implementation with currentComposer and zero change flags. DWTextFieldKt.DWTextField has no such wrapper. Its Java signature ends with the keyboard options, keyboard actions, visual transformation, single-line, max/min lines and one more boolean, followed by the composer, two $changed ints and a default mask. I expose the first eleven parameters (value through testTag) with Kotlin defaults that match the component's intent. For the trailing options I pass placeholder values (null, null, null, true, 1, 1, false) and set default bits 0x800 through 0x20000. The Java side then substitutes its own defaults, so those options keep one source of truth and I don't duplicate keyboard or transformation defaults here.

Passing 0 for both $changed values means Compose compares every argument itself, which is correct but never skips a comparison. Those seven default bits have to line up exactly with the parameter positions; a test should check that typing calls onValueChange, the label and error border appear, and a trailing icon with a callback gets clicked.